Several visibility checks and assignments in the friend list and its floating header use bare integers (0 and 8) instead of the named View visibility constants. Readers need a comment to decode them. The code should say what it means, like the other screens being cleaned up the same way, with no change in behaviour.

In AppConfig, the empty view's visibility is set with a ternary that yields 0 or 8, and a comment explains that these mean VISIBLE and GONE. Further down, the scroll handling for the floating header compares the second row's first child's visibility against 0 to decide whether the header keeps its position. Both work, but the meaning depends on knowing Android's constant values. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so behaviour doesn't change. The part of the comment that translated the numbers becomes redundant, so I'll shorten it to the intent.

The divider height ternary also yields 0 or 1, but those are pixel heights, not visibility flags, so it stays as is. The same cleanup is going into GroupInfoBaseFragment and ChatViewsHandler for consistency. No new test is really needed. At most, a check that the empty view is VISIBLE with a null or empty list and GONE otherwise would pin down that nothing changed.